When the server returns nothing for the register request or the index-extension request, the observable never finishes. Subscribers wait forever with no value, no error and no completion. These two requests should always complete, whether or not a response object comes back, so callers can move on.

Two request methods in UserApiImpl have the same flaw. The register request posts to URL_REGISTER, and the index-extension request posts to URL_INDEX_EXTENSION. Each one calls apiClient.post, then calls emitter.onNext and emitter.onComplete, but only inside the `object != null` branch. When post returns null, neither call happens, and the ObservableEmitter is left open. Any chain waiting on completion, such as a concatMap, a toList or a UI loading state, probably hangs.

The fix is to move onComplete out of the null check so it runs every time, while onNext stays conditional. A null result then becomes an empty completed stream. I could instead emit an error on null, but that changes what callers see. An empty completion is the smaller change. Exceptions from post still propagate through the throws clause as before. The other request methods in UserApiImpl probably share this pattern and are worth a look. A test should stub post to return null and assert that the observable completes with no values. It should also stub a non-null object and assert exactly one value followed by completion.